The main LayoutView constructor names its parameters inconsistently. `iLayoutMaterial` and `taskExecutor` do not match the fields they fill, so the assignments look unlike the others. The deprecation note on the older constructor also points callers to a signature ending in `TaskExecutor`, but the real last parameter type is `DisposeTack`. Readers and IDE tooltips are misled. The names and the note should match the actual types and fields.

The primary constructor takes a `LayoutMaterial iLayoutMaterial` and a `DisposeTack taskExecutor`. It stores them as `this.layoutMaterial = iLayoutMaterial` and a bare `disposeTack = taskExecutor`. Every other argument uses `this.field = field`, so these two stand out. The name `taskExecutor` hints at a type that is not the declared one. The comment above also says the fields are assigned before `initView` because initView reads the executor. Calling it `disposeTack` everywhere makes that link clearer. The `@deprecated` Javadoc on the old constructor lists `TaskExecutor` as the last parameter type, which does not match the real signature. Anyone following that pointer will look for a constructor that does not exist.

I'm renaming the two parameters to `layoutMaterial` and `disposeTack`. Because the names now shadow the fields, both assignments must use `this.`. A bare `disposeTack = disposeTack` would assign the parameter to itself and leave the field null before `initView`. I'm also changing the deprecation text to name `DisposeTack`. Parameter names are not part of the Java signature, so callers are unaffected and nothing else needs to change. A useful check is that a view built through this constructor has non-null `layoutMaterial` and `disposeTack` when `initView` runs.